Many activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (ClearEditText), (PwdEdittext) or (RelativeLayout). Lint and the IDE flag these as redundant casts, and the noise makes the view-binding blocks in initView harder to read. I want these casts gone across the activities, starting with the registration-occupy screen, so the code is consistent with the few places that already use the uncast form. Behaviour must not change: every field and local keeps its declared type, and every listener, hint and text setup stays exactly as it is.

Right now RegistOccupyActivity binds its views in initView, casting each result by hand. That covers the title TextView, the back ImageView, the ClearEditText phone and ID-card fields, the PwdEdittext password pair, the EditText captcha, name and image-code inputs, the CheckBox, the get-captcha TextView, the image-code ImageView and the two RelativeLayout password rows. Each cast repeats the type already written on the field or local. The generic findViewById inferred from the assignment target makes these casts redundant, which is why tooling reports them.

The fix is to drop the cast and let the target type drive inference. The alternative the code hints at is moving to a binding library, or adding a local helper that wraps findViewById. Either one is far larger than this cleanup calls for and would alter structure across every screen. Removing casts leaves the same calls in the same order. So setHint on the password fields, the focusability lock on the real-name field and the cert-type label all keep working as they do.

The edge cases sit where inference has no target. A chained expression like findViewById(R.id.btn_regist).setOnClickListener(this) has no assignment, so it infers View, and that is fine because setOnClickListener lives on View. I leave those untouched. FeedbackActivity's inline ((TextView) findViewById(...)).setText(...) must keep its cast, since setText is not on View. One more thing I should check is that the declared field types match the real layout classes. The cast used to fail right at the call if they didn't. Inference gives the same runtime check, so a mismatch still throws a ClassCastException. It just surfaces at the assignment, just as before. This also relies on the compile SDK offering the generic findViewById, which other activities already use uncast here (mRefersher in MessageCenterNewActivity, mTvMsgTime in NewsDetailActivity), so the build setup supports it.

The same sweep applies to ResetPwdActivity, RoleActivity, FeedbackActivity, both message-center activities, MessageCenterDetailActivity, NewsDetailActivity and MainActivity. That includes custom types such as NoScrollViewPager, CommonTabLayout and SlidingTabLayout, which inference handles the same way. Calls like mMainVp.setNoScroll(true) still resolve because the field keeps its specific type. Other activities are probably in the same state and need a look as well.

No new behaviour needs a test. The main check is that the project compiles without redundant-cast warnings in these files. Beyond that, a smoke run of each screen should confirm that initView inflates without a ClassCastException and that clicks, hints and locked fields behave as before.